The push receiver is tied to one concrete presenter's method names. It calls init, onMessageReceived, onNotificationReceived and onNotificationOpened, so push handling can't be swapped or reused without editing the receiver. We want message, notification-received and notification-opened broadcasts to go through a small, stable contract that any handler can implement. The behaviour for every action should stay the same.

Today CyReceiver lazily creates a PushPresenter when the field is null and initializes it with the context. It then branches on the intent action. The message, notification-received and notification-opened actions are logged and handed to the presenter's onMessageReceived, onNotificationReceived and onNotificationOpened methods. Registration, rich-push callback, connection and unknown actions are only logged. The problem is the coupling. The receiver depends on the presenter's own naming, and the presenter's public surface has nothing to do with how push events are dispatched.

I'm adding a PushCallback interface in app.push with processPushNotify, processPushMessage and openPushNotify, each taking a Bundle. PushPresenter will probably implement it. The receiver will call those three methods, plus setContext in place of init. The interface has no setContext, so the field likely stays typed as PushPresenter for now. Only the dispatch names move behind the contract.

The branching, the logging and the set of forwarded actions stay the same. Only the names of the three forwarding calls and the context call change. The presenter's old methods have to be renamed, and any other callers need a look. setContext must still do whatever setup init did.

A test should check that each of the three actions reaches exactly the matching callback method with the bundle. It should also check that registration, rich-push and connection actions forward nothing.